The Robolectric test suite has accumulated tests that overlap or that poke at internals instead of checking what a user or the backend would see. One of them also changes shared static configuration and never restores it, so later tests can inherit it. I want a leaner suite where each behaviour is covered once, through observable paths, and where tests leave no shared state behind.

CrashReportTest currently has two tests. The first checks what is observable: crashes reach "/data/crash" as a JavaCrash stack starting with the NullPointerException and a NativeCrash stack starting with SIGSEGV, and the original exception is still handed on. The second builds a CrashHandler directly on the Robolectric application. It sets AppConfig.twiceCrashLimit to 1000 and thirdCrashLimit to 5000, then feeds isSeriousCrash made-up timestamps for keys "A" and "B". That pins an internal threshold rule rather than any reported outcome, and it writes to static config fields without putting them back. Anything that runs later in the same JVM then sees those limits.

I could keep it and reset the statics in an @After, but it would still be a unit test of a helper's arithmetic in a suite meant to drive the SDK end to end. So I am dropping it, along with the assertFalse, AppConfig and RuntimeEnvironment imports that only it used. The same pruning applies to the other test classes: overlapping tests get merged or removed, and shared server config is reset after each test. The remaining crash test must still prove both stack kinds are sent and the exception is passed on. The serious-crash rule probably still needs a look to see whether any remaining test covers it.